In HomeTwoFragment, the static chip-click handler names its Context parameter one way. Many of its branches then make a local copy of it under a second name, and the rest use the parameter directly. Readers have to follow two names for the same object, and the repeated aliasing adds noise to a method that is already very long. The handler should use one clearly named context throughout, with no redundant local aliases. Every chip should keep launching the same screens and dialogs as it does today, so this is a readability cleanup with no change in behavior.

Right now handleChipClick(Context ctx, Chip chip) compares the chip's text against StringLookup.lookup results in a long run of independent if blocks. Most branches pass ctx straight to ActivityLauncher.start, to new Intent, to MaterialAlertDialogBuilder, or to getResources().getDisplayMetrics(). Several others begin with the statement Context context = ctx; and then use context for the rest of the block. Those are the ones that build item dialogs, the build-properties dialog, the Vibrator dialog and the WifiPassActivity permission check. The method ends with ChipClickHelper.onClick(ctx, ...). So the same object goes by two names, depending on which block you happen to be reading.

Nothing is functionally wrong here; each local is a plain alias of the parameter. The trouble is consistency. Whoever wrote the later blocks clearly preferred the name context, and the aliases exist only to bridge to the parameter's name. That makes the blocks look as if they might be doing something different with the context when they aren't.

I could go the other way and rename every local context to ctx. But the aliased blocks are the larger, more involved bodies, and they use context many times each, while the ctx usages are mostly one-line launcher calls. Renaming the parameter itself to context and deleting each Context context = ctx; line touches fewer meaningful lines. It also gives the more descriptive name. Pulling a context variable up above all the ifs would just move the alias around rather than remove it.

The edge case to check is scoping. Once the parameter is called context, any remaining local declaration of context inside a block would shadow a parameter, and Java rejects that at compile time. So I have to remove every one of those alias lines, not just most of them, and rename every ctx reference. That covers the inner startActivity call in the try block partway through the method, the display-metrics lookup in the first dialog branch, and the final ChipClickHelper.onClick call. Lambdas or anonymous listeners inside the blocks that capture context keep working, because the parameter is effectively final as long as nothing reassigns it, and nothing does. The local MediaPlayer player, taken from ChipClickHelper.mediaPlayer, is unrelated and stays as it is.

Nothing else needs to change. Java passes arguments by position, so callers are unaffected by a parameter rename; a quick search for callers is cheap insurance anyway. The class's other members, such as toggleChipGroup6 and the title arrays, don't refer to ctx.

For testing, the main guarantee is that the file compiles with no shadowing errors and no leftover ctx. Behavior should be identical. Tapping a chip should still open the same activity or dialog, and ChipClickHelper.onClick should still receive the same Context it did before. A smoke check of a few representative chips would confirm that: one plain launcher chip, one item-dialog chip, the Vibrator dialog chip and the WifiPassActivity chip.